The holiday list code names its JSON array of holidays `userdetailsArray`, a name that appears to come from some unrelated user-details code. This misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour, as part of a wider tidy-up of misleading local names.

In `HolidayActivity`, the loader reads the asset JSON and pulls out the "month" array. It then loops over its entries, building a `HolidayModel` from each one's "date" and "mdate". That array is held in a local called `userdetailsArray`. Nothing about it concerns users; it is the list of holidays. The misleading name is the whole problem. I will rename it to `holidaysArray` at its declaration, in the loop bound and in the `getJSONObject(i)` call. I am not naming it after the "month" key because each entry is a holiday, not a month.

This goes with similar renames I am making elsewhere: `i` becomes `responseCode` in the install referrer callback, the split arrays in `DetailActivity` become `dateParts` and `monthParts`, and the misnamed `widthPx` becomes `heightPx`. The variable is local, so no other code refers to it and nothing else needs updating. There is no new logic to test, but the holiday list should still load and show the same entries.